In the register screen, the second parameter of the mobile-check step is named `vCode`. What it carries on to the SMS send is the image code, so the name misleads anyone reading the flow. The parameter name should match the value it really holds, and registration behavior must not change.

`checkMobile` takes the mobile number and a second string. It calls `registerModel.checkMobile(mobile)`, and on success it disables `get_id` and passes both values to `sendSMS`. The second value only travels through to `sendSMS`. Calling it `vCode` makes it look like the SMS verification code the user types after receiving the message. It is really the image code gathered before the SMS is sent. I rename the parameter to `imgCode` in the signature and at the `sendSMS` call. That is a pure rename: the types, the order and the observer logic stay the same.

I keep the rename local and leave the callers of `checkMobile` and the `sendSMS` signature alone. I should still check that `sendSMS`'s own parameter name agrees with `imgCode`. A similar cleanup in the order fragment renames `cancelCause` to `cancelRemark`. No new test is needed. Existing register-flow tests should still pass unchanged, because the image code is forwarded exactly as before.